The sale page SKU model cannot be handed from one screen to another. It does not implement Android's Parcelable, and it declares a plain string constant called CREATOR that gets in the way of doing so.

The class is also a bloated catch-all. It carries dozens of shipping, gift and template fields that do not belong to a SKU, a few unused setters, and a SellingQty typed as an object instead of a number.

We want a lean SKU model that holds only what a SKU really has: ids, property set and names, visibility, prices and quantities. It should still parse from the server JSON and survive being passed through an Intent or Bundle intact.

Today SKUPropertySet is a Gson model with a long list of public fields. Most of them have nothing to do with a single buyable SKU: CyteroWording, DiscountTypeDef, EndDateTime, ShippingDate and the other shipping fields, Title, Type, PropertyList and SKUList as lists of Object, and more. It also has private fields with getters for a nested SKUPropertySetList, shopId, statusDef and pointsPayProduct. The setters setBankList, setDisplayName and setHasInterest write to private fields that nothing in this class reads. Finally it declares `public static final String CREATOR = "CREATOR"`. That is a String, not a Parcelable.Creator, and the class does not implement Parcelable at all, so a SKU chosen on one screen cannot be put into an Intent or Bundle.

The root cause is that this class, like its siblings SalePageGift, SalePageShippingType and SalePageMajor, carries one shared grab-bag of fields. It does not describe what a SKU is. I am trimming it to the fields a SKU actually has: GoodsSKUId, PropertySet, SaleProductSKUId, OnceQty, PropertyNameSet, IsShow, Price, SuggestPrice, CartonQty, SellingQty and StockQty. SellingQty becomes a plain int instead of a SellingQty object, since for a SKU it is a count. The sibling classes get the same treatment in their own shape.

I could keep every field and make them all parcelable, but the lists of Object cannot be written to a Parcel in any meaningful way. The nested list of the same type would also make the parcel format recursive for no reason. Dropping what a SKU does not own is cleaner than parceling noise.

For the prices I will use writeSerializable and readSerializable with a cast back to BigDecimal. That keeps the exact scale and passes null through without extra code. The other option is writing toString and rebuilding with new BigDecimal, but then I would need my own null marker. Strings go through writeString, which also copes with null, and IsShow goes through a byte.

The read order in the Parcel constructor must match writeToParcel exactly, field for field. A mismatch shifts everything after it without any error, so I will keep both methods in the same field order. I will also keep an explicit public no-arg constructor next to the protected Parcel one, so Gson still has a plain constructor to use. describeContents returns 0, since no file descriptors are involved.

Other code needs a look before this lands. Anything that calls getSKUPropertySetList, getSalePageId, getShopId, getStatusDef, isPointsPayProduct or the three setters will stop compiling. So will anything that reads a removed field such as Title or ShippingDate from a SKUPropertySet. Code that treated SellingQty as an object must switch to the int. I also need to confirm that the server sends SellingQty as a bare number for a SKU, or Gson will fail to parse it. If some of that data is really needed, it probably belongs on another model, not back on this one.

Tests should cover two things. The first is a Parcel round trip with every field set, including IsShow both true and false, checking that each value comes back equal. The second is the same round trip with Price, SuggestPrice and the strings set to null. A Gson test on a sample SKU JSON should confirm that the fields map by their serialized names and that SellingQty parses as an int.